In the helper class DhxyUtil, the guard blocks at the top of fixDhxyServerParams, fixConditionGetArgs and fixConditionSetArgs build an array of parameter types. That array is held in a local named clsArr, which says nothing about what it holds. Anyone reading these methods has to work out that the array lists the argument types passed to ThunderUtil.canDrop and the drop calls. Please give this local a descriptive name in all three methods so the intercept blocks read clearly. Behaviour must not change: the same arrays, the same calls and the same IDs 2902, 2903 and 2904.

Each of the three static methods begins the same way. When thunder is non-null, it builds a Class array that describes the method's parameters. For fixDhxyServerParams that is two Bundle classes. For fixConditionGetArgs it is JSONObject, Integer.TYPE and BaseCondition. For fixConditionSetArgs it is JSONObject, String and BaseCondition. The array goes to ThunderUtil.canDrop together with an Object array of the actual arguments. If canDrop returns true, the method either calls dropVoid and returns, or returns the cast result of drop. The array is named clsArr, which only says it holds classes, not what role they play.

The only thing wrong here is readability. I'm renaming the local to argTypes, because it sits beside the Object array of argument values and matches it position by position. I'm keeping the inline arrays, the array literals and the repeated new Object[] construction exactly as they are. Pulling the type arrays into static fields, or building the value array once, would be further tidying that the code invites. But that reaches beyond a rename, and it could change allocation or identity in ways the ThunderUtil helpers might care about. That's worth looking into separately, not here.

The edge cases all come down to consistency. Each method uses the local twice, once in canDrop and once in drop or dropVoid, so both uses must get the new name or the code won't compile. The name is local to each method, so the three methods can't clash, and nothing outside them can refer to it. The IDs 2902, 2903 and 2904, the null receiver, the true flag and the body after the guard all stay the same. So does the call to getServerByBirthPlace in fixConditionSetArgs.

Since only a local is renamed, no other file needs to change. A test only needs to confirm behaviour is unchanged. With thunder null, each method falls through to its normal body. With thunder set so that canDrop returns true, dropVoid or drop gets the same type array and the same argument values as before. For fixConditionSetArgs, the Server returned by drop is passed straight back to the caller.